The balance data bottom sheet loses its data when Android recreates it, for example after rotation, a configuration change or process death while it is open. Today the totals bean and the per-cycle list live only in fields set by the constructor. The recreated dialog has neither, so it crashes when it builds the view from the totals. The dialog should survive recreation and show the same totals and rows it had before, while callers keep opening it with the same two pieces of data.

Right now `BalanceDataDialog` has only a two-argument constructor. It stores `totalBean` and `listData` straight into fields. When the framework recreates a fragment it calls the no-arg constructor reflectively and restores only the arguments Bundle. Here there is no no-arg constructor, so instantiation can fail outright. Even if it didn't, `totalBean` would be null and `totalBean.getTotalToBeDeliverQuantity()` in view creation would throw. The class comment already admits the arguments are lost on recreation.

I'll add an empty public constructor and have the existing two-argument one pack both beans into a Bundle with `setArguments`. Then view creation reads them back from `getArguments()` before filling the text views and the list. I keep the two-argument constructor rather than adding a static `newInstance`, so callers don't have to change. The framework never uses it; the no-arg one plus restored arguments is what matters. I'll use `putSerializable`. That means `OrderBalanceStatisticsInfoVoBean` and `OrderBalanceStatisticItem` must implement `Serializable`, which I still need to check and add in those bean classes. `listData` is declared as `List`, so I cast it to `Serializable`. That only holds if the concrete list is, say, an `ArrayList`. If callers pass a list whose class does not implement `Serializable`, it would throw. The read-back cast to `List<OrderBalanceStatisticItem>` is unchecked.

A test should open the dialog, force recreation (rotate, or kill the activity under "don't keep activities") and confirm the totals and rows reappear with no crash. It should also cover a null or empty list.